LeadRequestV2 is hard to read in places. It compares the response code against a bare 200, and it puts the error "data" into a throwaway Object before appending it to the message. The wanted outcome is clearer code that behaves exactly as it does now, in line with the readability cleanup going on in the other request classes.

Right now the success path is gated on getResponseCode() == 200. On a 200 reply, mFirebaseAnalytics is set there and used later in the success branch. In the error branch, where the "status" text contains "error", the code stores resultJson.get("data") in a local Object called obj and then appends obj.toString() to message. Neither spot is wrong. They are just noisier than they need to be. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, 200, and makes the intent obvious. I'll also append resultJson.get("data").toString() directly.

Behaviour must not change. Only a 200 counts as OK, and error data that is not an object is still stringified rather than read with getJSONObject. The success branch keeps using getJSONObject. The class already uses myURLConnection.getResponseCode(), so HttpURLConnection is probably imported already, but I'll check. A test should confirm that a 200 error reply still puts the raw "data" text into message with success false, and that a non-200 reply does not take the success path.